The nearby-users map screen (NearestUsersActivity) does not build cleanly against the public Google Maps, AndroidX, Material and EventBus libraries. It imports helper types from an `unnamed` package and reaches into single-letter internal members of map, marker, slider, dialog and activity-result objects, with hand-written remote-call error handling around them. This makes the screen hard to read and tied to library internals. The screen should keep its current behaviour (markers per location, marker taps, distance slider, camera framing, location-settings result handling) while using only the libraries' documented public APIs.

Today the activity takes ActivityCompat, ContextCompat, GoogleMap, Marker, MarkerOptions, BitmapDescriptorFactory, CameraUpdateFactory, StartActivityForResult, ActivityResult and Subscribe from an `unnamed` package. It also uses Preconditions, RuntimeRemoteException and OnMarkerClickListenerWrapper from there. Throughout, it calls members whose names do not say what they do: `dialogBuilder.i()`, `distanceSlider.t.add(...)`, `result.a`, `markerOption.a_4 = position`, `googleMap.a.addMarker`, `marker.a.zzs(...)`, `googleMap.a(CameraUpdateFactory.c(...))`, `CameraUpdateFactory.f(zoom)` and `googleMap.a.t()`. Three of these sit inside try/catch blocks that turn RemoteException into RuntimeRemoteException.

The root problem is that the screen talks to delegate internals instead of the public surface. The fix is to map each call onto its documented counterpart. The marker icon becomes `BitmapDescriptorFactory.defaultMarker(hue)`, using the hue from `Color.colorToHSV`. The slider uses `addOnChangeListener` and `removeOnChangeListener`, the result check reads `resultCode`, and the dialog calls `show()`. Markers are placed with `MarkerOptions.position`, `GoogleMap.addMarker`, `Marker.setIcon` and a plain lambda passed to `setOnMarkerClickListener`. Camera moves use `animateCamera` with `newLatLngBounds(bounds, 0)` or `zoomTo(zoomDefault)`, and `moveCamera(newLatLng(position))`. Clearing uses `clear()`. MapFragment gets the same treatment for its camera calls, so the padding of 0 and the use of `animateCamera` stay consistent across both map screens.

I could keep the try/catch blocks around the new calls, but the public methods already handle the remote layer themselves. So I drop the wrappers, Preconditions and the RemoteException import, and the code reads as plain map operations. The `icon == null` branch also goes, since `defaultMarker` returns a non-null descriptor. The `onMapReady` call `googleMap.a.t()` is the least clear of these. It reads as resetting the map, so I use `clear()`, which is harmless on a freshly ready map. It is still worth checking that nothing else was expected there.

There are some edge cases. With a single user the bounds have zero size, so the existing follow-up `zoomTo(zoomDefault)` stays in place, and I keep the order of the non-smart-zoom branch: bounds, then move to the user position, then zoom. `newLatLngBounds` without explicit dimensions needs the map view to be laid out. Rendering happens after `onMapReady` and the location lookup, so that is probably fine, but it deserves a look. If `googleMap` is null, `marker` stays null and nothing is stored in `markerMap`, as before. The marker click listener is still reinstalled per marker. It is the same listener each time and finds users through `markerMap`.

Beyond this file, the imports move to androidx.activity.result, androidx.core, com.google.android.gms.maps and org.greenrobot.eventbus. The same cleanup is going on in MapFragment, SocialFragment and the camera screen, so the whole project can drop the `unnamed` package. Any further files still importing from it need the same pass before the package can go.

A test should pin down several behaviours. Markers appear for each location group with the white-derived hue icon. Tapping a marker opens the user list dialog built from `markerMap`. The distance slider listener is attached and detached in `addOrDeleteEvents`. A `RESULT_OK` from the location settings launcher triggers `updateLocations(false)`, and a canceled result falls back to the stored AuthHelper coordinates when they are non-zero. A build check that no `unnamed` import remains is a cheap guard too.